The fragments in the app still use a mix of navigation and lifecycle method names (goBack, popBack, startFragment, addFragment, onPageReady, onViewPrepared, onCreateFragment). These should be unified onto one consistent set. That way every page navigates and initializes the same way, and the old duplicate entry points can go away.

Right now MyContactSearchFragment leaves the page through goBack() when the right title-bar text reads "取消". It asks for search focus in an onPageReady override. Other fragments do the same jobs under different names. MyContactFragment and MyCardListFragment load data in onViewPrepared. The address fragments use onCreateFragment and addFragment. MyCardListFragment uses popBack and startFragmentForResult. Each name means the same thing, but the code says it differently in each place. I am moving everything onto one vocabulary: pop/start/startForResult/startWithPop for navigation, and onLazyInitView for first-time view setup.

In this file that means goBack() becomes pop(). It also means requestSearchFocus moves into onLazyInitView. The "搜索" branch and the rule that other text does nothing stay as they are. I need to check one thing: onLazyInitView should probably run once, when the view first becomes visible. Focus should still land on the search input at that point. The activity-level goBack in the Kotlin message pages becomes onBackPressedSupport. A test should check three things: "取消" closes the page, "搜索" triggers searchContacts with the input text, and the search field gets focus on open.